The fill-in-the-blanks helper uses names that mislead readers. Two RecyclerView fields, one for the word options and one for the blank spaces the user fills, are spelled "world…" where "word…" is meant. Inside the routine that splits a question description into text, space and blank items, the buffer that collects the characters of the word being read is called "mapper", which suggests a mapping object. Please rename these so each name says what it holds. Nothing about how the screen behaves or how descriptions are split should change. This is a readability fix only.

The helper finds its views through `fragment.view?.findViewById`. Two of them are RecyclerViews. One shows the selectable word options and the other shows the blank spaces. Their fields are named `worldOptionsRecyclerView` and `worldSpacesRecyclerView`, which is clearly a typo for "word", since these lists hold words and word slots. Later the code assigns each one a `FlexboxLayoutManager` with `FlexWrap.WRAP`, turns off nested scrolling, and attaches `mAdapterOptions` or `mAdapterSpaces`. Anyone reading that setup has to get past the wrong word each time.

In `mapDescription`, a `MutableList<Char>` named `mapper` gathers non-separator characters. When a '#' or ' ' arrives, any collected text is flushed as a `FillInTheBlanksMapper` of type Text. After that, a BlankSpace or Space entry is added and the list is cleared. On the last index, a non-empty buffer is flushed as trailing Text. Calling this buffer `mapper` is confusing, because `FillInTheBlanksMapper` is the output type right next to it. The comment above it already says it "collects the characters of the current word", so `currentWord` matches both the comment and the role.

I'm choosing a plain rename over any restructuring. It would be tempting to rewrite the splitting loop, for example with a StringBuilder or a regex split. That would change behaviour in edge cases such as consecutive separators, a description that ends in a separator, or an empty description. This task is about names only, so I leave every branch, the `index == description.length - 1` check, and the `joinToString("")` calls exactly as they are. Only the identifier changes.

The renamed fields are private, so only references inside this class need updating: the two declarations and the two `?.let` blocks that set up the layout managers. The buffer is a local inside `mapDescription`, and every use of it is in that function: the `isNotEmpty` checks, the `joinToString` calls, `clear`, `add`, and the final flush. The view IDs (`R.id.holderFillInTheBlankQuestionFragmentOptionsQuestionHolderRecyclerView` and `R.id.holderFillInTheBlankSpacesQuestionFragmentQuestionRecyclerView`) stay the same, because they live in layout resources and renaming them would affect XML too. I'll still search the project for the old field names to be sure nothing outside reaches them, for example through reflection or a test, though private Kotlin fields are probably not used that way.

There are few edge cases, since behaviour is unchanged. The main risk is missing one occurrence of `mapper` so that a stale identifier is left behind. The compiler would catch that. A subtler risk is accidentally shadowing another name called `currentWord` in scope. I'll check that nothing else in the class uses that name.

If tests exist for `mapDescription`, they should keep pinning its output. Per the code's own comment, "ab #c" should become Text "ab", Space, BlankSpace "#", Text "c". Tests should also cover a trailing word with no separator after it, and consecutive separators. Those cases confirm that the rename left the splitting logic intact. For the RecyclerViews, a quick manual or UI check that both lists still show their items is enough.